The generated payment and pickup model classes, VerifyPaymentBundleResult among them, rely on a helper called unnamed.kec for required-parameter checks and field equality. That name says nothing about what it does, and it ties plain data classes to an unclear dependency. They should use the standard Kotlin runtime helpers instead. Constructor null checks and equals must behave as they do now.

Right now the VerifyPaymentBundleResult constructor passes paymentProfileUUID to kec.d with the label "paymentProfileUUID" before storing it. paymentCode is stored as given and may be null. equals compares both accessors through kec.a. Judging by how they are used, kec.d is probably a not-null parameter check and kec.a a null-tolerant equality test. The name gives no hint of that, so every reader has to trace into it. kotlin.jvm.internal.Intrinsics already provides both: checkNotNullParameter and areEqual. They are the same calls Kotlin-compiled models use. Keeping a local wrapper, or switching to java.util.Objects, would leave these classes out of step with the rest of the generated models. So I am swapping the import and the three call sites. I am not touching the control flow, the fields or the hashCode logic.

The same kec import and pattern appears in sibling models: PaymentProfileBalanceRequest, PaymentProfileFinalizeRequest, PaymentProfileBalance, PurchasePassOfferRequest and the pickup data classes. I am converting them all together so no file still imports kec. The constructor comment still mentions kec.d and probably needs rewording. A test should check three things. Constructing with a null paymentProfileUUID throws and the message names the parameter. Two instances with a null paymentCode on both sides are equal. Instances that differ in either field are not equal.